The guard list screens no longer build against the guard adapter: it now exposes its activity, "mine" flag, server time and guard count as plain properties, and the old setter calls no longer resolve. The fragments should configure the adapter exactly as before and compile again.

MyGuardFragment configures its adapter in setup by passing mActivity and marking the list as the user's own with setMine(true). When a page of rows arrives, it calls setNowTime with the response's now_time before clearing and refilling mData. The adapter is probably now a Kotlin class holding these as properties (mActivity, isMine, nowTime). A Kotlin caller cannot invoke the generated setters of a Kotlin property by name, so setMActivity, setMine and setNowTime stop compiling, even though Java code could still use them.

The fix is to write each call as a property assignment rather than to add setter functions back to the adapter. The values and the order stay the same. The ordering matters: nowTime must still be set before the rows are handed over, so that rows bound in setNewData use this response's time. GuardFansFragment and GuardFragmentList need the same change, including mGuardNum. A test should check that MyGuardFragment leaves isMine true and that nowTime matches the latest response before binding.